The Gson-backed Retrofit converter factory does not hook into Retrofit as it should. Its two converter methods are marked as overrides but do not match the factory's real request and response hooks, and one takes a parameter of the unclear type `t_2` instead of Retrofit. Retrofit should convert request and response bodies through the factory's one shared Gson instance, so any adapters registered on it apply.

Right now the class `a` extends `Converter.Factory` and builds converters in two methods. `a(Type)` fetches a `TypeAdapter` from the shared Gson and wraps it in `b`. `b(Type, Annotation[], t_2)` does the same and wraps it in `c`. Both carry `@Override`, yet neither matches the factory's `requestBodyConverter` or `responseBodyConverter`, and `t_2` is an unclear type where Retrofit belongs. So the annotations cannot hold, and Retrofit never reaches these converters through the standard hooks.

I plan to keep `a` and `b` as plain public methods, because other code may call them directly, and drop their `@Override`. I'll change `b`'s last parameter to `retrofit2.Retrofit`. Then I'll add real overrides of `requestBodyConverter` and `responseBodyConverter` that just delegate, which keeps one code path. That also needs the `RequestBody` import. Renaming `a` and `b` is the other option, but that risks breaking those callers.

The parameter and method annotations are ignored, as `b` already ignores its arguments beyond the type. `a` returns a raw `Converter`, so the request override is an unchecked conversion, which is acceptable here. It is probably worth checking whether anything else still refers to `t_2`.

A test should register the factory with a Retrofit instance and check both directions. A request object should be written to JSON by the shared Gson, and a response body should be parsed back, with a custom adapter registered on that Gson used both times.